The Tagger has two problems. First, when it trains on a corpus file, the reader is not reliably closed, especially when an exception stops training partway. Second, when one entry fails to parse, something still gets added to the interned data. I want the file always closed and bad entries simply left out, so the model holds only well-formed emissions.

In trainOnCorpus the BufferedReader is opened inside a plain try block. The comment says an exception ends training at that point and keeps the sentences read so far. That behaviour is fine, but once the exception is thrown the reader is probably never closed, so a failed run leaks the file handle. Making the reader a try-with-resources resource closes it on both the normal path and the exception path. The early stop and the comment's meaning stay as they are.

In the loop further down, emission is built inside a try. The internedData.add(emission) call, though, sits after the catch. So when nextToken or getID throws, the stack trace is printed and the add still runs, with whatever emission held before: probably null or the previous entry. I'll move the add into the try, right after the emission is built, so a failed entry is skipped and the loop keeps going. A test should feed in a malformed entry and check that internedData gets no null or duplicate for it, while the valid entries around it are still there.